The password reset confirmation screen crashes when the user's email has a very short local part, such as a single character before the "@". Users with such addresses cannot reach the reset code step. The screen should show a sensible message for any address instead of crashing.

When the screen builds the text for txtResetCode, it masks the address. It indexes email[0], email[1], email[email.size - 2] and email[email.size - 1], with star in the middle, then appends "@" and emailComp[1]. email is probably the local part broken into characters. When it has fewer than two elements, email[1] or the indexes from the end go out of range, and the activity throws before the screen appears. With exactly two elements the indexes stay in range, although the same characters get repeated.

I don't want to rewrite how email, emailComp and star are computed. Instead I'll guard the masking: only build the masked form when email.size is at least 2. Otherwise I'll fall back to emailStr, the address the user typed, which for such a short local part barely reveals anything more. The surrounding txtPwReset1 and txtPwReset2 strings and the trailing period stay as they are. I'll use a string template so the mask reads as one expression.

A test should cover a one-character local part, an empty one, and a normal address, and check the displayed text for each.